The motion screen wires each control to its own single-purpose listener class: one for the rotate slider, one for the count slider, one for the opacity slider, and one for a successful segmentation result. These classes are near-duplicates, and each new control means yet another class. I want the motion screen to use the project's shared, general-purpose listeners, so that the activity no longer depends on these per-control classes. Rotation, count, opacity and segmentation handling must behave exactly as they do now. The failure path should stay as it is.

Right now `MotionActivity` builds a separate listener object for each control. The rotate seek bar (max 360, starting at 0) gets `MotionRotateSeekListener`. The count seek bar (max 50, starting at 2) gets `MotionCountListener`. The opacity seek bar, whose progress is `opacity * 100 / 255`, gets `MotionOpacityListener`. The segmentation analyzer's success callback is `MotionSegmentationSuccessListener`. Each of these takes the activity and probably does one small job against it. Spreading that across several classes in `app.callbacks` is what I want to remove.

The project already has general listeners in `app.listeners`. `SeekBarListener` takes the activity plus an integer selector, and `MultiCallback` takes the activity plus an integer code. Since no other file needs to change, I am relying on these existing dispatchers rather than writing a new abstraction. Anonymous inner listeners in the activity would also work, but they would just move the same code into an already long `onCreate`-style setup. The shared classes are the pattern the codebase already offers.

So the rotate bar becomes `SeekBarListener(this, 0)`, count becomes `SeekBarListener(this, 1)`, opacity becomes `SeekBarListener(this, 2)`, and segmentation success becomes `MultiCallback(MotionActivity.this, 3)`. I still need to confirm that those codes map to the same branches the old classes implemented inside `SeekBarListener` and `MultiCallback`. The mapping is probably rotate, count, opacity, and segmentation result, but a wrong number would silently wire a slider to the wrong effect. `MotionFailureListener` stays, so its import remains. The three old seek-bar imports and the segmentation-success import go away, and the `app.listeners` imports come in.

Edge cases are about value handling. The shared listener must keep the count bar's lower bound and the opacity percent-to-0..255 conversion the old classes did. The value text views (`rotateValueText`, `countValueText`, `opacityValueText`) must still update. A test should drag each seek bar and check that the correct text view and the correct image property change. It should also check that a successful segmentation still produces the same rendered result. The failure toast path should be left unchanged.